The static field that holds the phone's located city is spelled GSP_CITY_CODE. It should be GPS, since it comes from the phone's GPS position. The misspelling is easy to mistype, makes the field hard to find by search, and confuses readers. It should be corrected everywhere it is used, including the tests, with no change in behaviour.

AppContext keeps the located city in a public static String. MapUtil sets it from the Geocoder's matched city. MainActivity checks whether it is empty before starting MapUtil, both on creation and after the city list downloads. AreaUtil.getGpsCityList reads it to show the located city in the picker. The name GSP_CITY_CODE is a transposition of GPS. It sits beside names like getGpsCityList, which already spell it correctly. I could add a correctly named alias and deprecate the old one, but that would leave two fields that can disagree. Since the field is internal to the app, a straight rename across every reader and writer is cleaner. That includes the MapUtil class comment, the Driver's restart reset, and the tests. While in MainActivity I also want to give the single-letter Type locals s and m descriptive names.

Nothing about behaviour should move. This test file's located-city test should still show the same things: Hangzhou is located once, a later Shanghai position is ignored while a code is set, New York leaves the field null, and a fresh Shanghai fix sets 310100. Its @Before still clears the field. The compiler catches any missed reference, but other files, and possibly strings or reflection, still need a look.